The property-change callbacks in the UI bindings package extend and call data-binding types through short, meaningless names such as n_2, s_2 and a_2, and a method named d whose arguments come in an unusual order. Nobody reading BindingCallback can tell that it is a property-changed callback that copies or forwards values between observable fields. The code should be expressed in terms of the real data-binding API and Kotlin function types, so it is readable and consistent with the other callbacks, and the behaviour of both modes stays exactly as it is.

BindingCallback extends n_2 and overrides d(int, o_2). In mode 0 it reads field b of an s_2 source, maps it through a Function1, and writes the result with e on an s_2 target. In the other mode it calls an l_2 target with the a_2 source and the result of a Function0. From that usage, s_2 behaves as ObservableField, with b as its stored value and e as set; a_2 behaves as BaseObservable; n_2 as Observable.OnPropertyChangedCallback, whose d is onPropertyChanged; and l_2 is a two-argument function, which is Function2. I am renaming these to the real types rather than adding wrapper aliases, because the rest of the package is moving the same way. CombinedValueCallback, TabPageChangeCallback and FilterOrderCheckBinding are being converted in the same pass.

The one trap is argument order. The real onPropertyChanged takes the sender first and the property id second, while d took the id first. Every direct call site has to swap its arguments, as FilterOrderCheckBinding does when it primes its callback. Registration through b also becomes addOnPropertyChangedCallback. The mode switch stays as it is, and so do the unchecked casts that the comment warns about. The constructor that takes the target first and the source last keeps that reversed order, because callers depend on it.

Other files probably still touch s_2.b or call d directly. TabPageChangeCallback still reads viewMode.b, so the remaining call sites need a look. A test should fire onPropertyChanged on a mode-0 instance and check that the target holds the mapped value. For mode 1, it should check that the Function2 receives the same source object together with the value the Function0 returns.